On the 线下商家协议签约 step of the merchant entry progress, the signing screen opens, but nothing checks that the agreement text itself is shown before the merchant signs. A merchant could sign a blank page and nobody would notice. The agreement's words need to appear on the signing screen before the signature is taken, including the line 签名提交即表示商家已阅读并同意本协议. The entry-progress test should prove this before it signs and checks that the row reads 已签约.

Right now the test `savedShopInfoListsTheEntrysStepsAndSigningMarksThem` taps the agreement row in `EnterProgressActivity`. It builds `EntrySignActivity3` from the next started intent and passes it straight to `Union.sign`. Then it reopens the progress screen and expects 已签约. Nothing checks what the signing screen shows, so an empty agreement page would still pass. The agreement is probably loaded into the screen's `R.id.webView` from data fetched in the background, so the content may arrive some time after `setup()`. I also still need to look at how the signing activity fills that view, and change it if it doesn't yet load the agreement text.

In the test I keep the built activity in a local variable instead of passing it straight to `Union.sign`. I find the `WebView` and use `Union.waitFor` until Robolectric's shadow reports a last-loaded data value, because asserting right after setup would race the load. Then I check that the loaded HTML contains 签名提交即表示商家已阅读并同意本协议. That checks real content rather than just a non-null page. I read `getLastLoadData()` rather than a URL, which assumes the screen loads the text with `loadData` or a similar call. If it loads with `loadDataWithBaseURL` instead, I will need a different shadow accessor. Signing and the 已签约 check stay as they are, and the doc comment picks up the new step.